After a VW vehicle's PCM has been read, later readers of PCM data keep sending requests to the VW PCM node address, even after a new reader is created for a non-VW vehicle. So RPM and similar values come from the wrong module or fail. Each new reader should start from the standard PCM address for the current vehicle.

The constructor reads the vehicle data and resets the static manufacturer flags through setVw, setJmc and setMeb, but it never touches pcmNodeAddr. The VW branch of the read path calls setPcmNodeAddr(VW_PCM_NODE_ADDRESS), and because that field is static it stays pointed at the VW PCM for every later instance. The test class hides this by calling setPcmNodeAddr(0x7E0) in teardown, so between tests it looks fine. Within a single test that moves from one vehicle to another it breaks. I want construction to be the one place that resets all the shared per-vehicle state. Adding setPcmNodeAddr(0x07E0) next to the flag setters does that, and it matches how the flags are already handled. I also want to update the comments on the constructor and the VW branch so they say the VW address lasts only until the next construction.

With the constructor doing the reset, the teardown call becomes redundant and should go, so the tests rely on the real behaviour. The existing MEB test should then cover the whole sequence in one run. First, a VW vehicle with a PCM module at 0x17FC0076 (probably the VW address) must decode 800 RPM from DID 0xF40C. Next, switch to OTHER and clear the modules. Finally, set up a GGDS PCM through ggdsPcm, which probably builds a fresh reader, and expect 2000 RPM from the standard address.